The view-model field on our layout binding classes is named `viewModel`. That is the same name as the local variables every binding method declares, and it breaks from the `m` prefix used for other binding state such as `mDirtyFlags`. Code has to write `this.viewModel` or `Outer.this.viewModel` to reach the field, and a small slip quietly reads the wrong one. I want the field renamed to `mViewModel` in every binding, base classes and implementations alike, so the project compiles. The public `setViewModel` and `getViewModel` API and runtime behaviour must stay exactly as they are.

Right now the seller verification form binding keeps its view model in a field called `viewModel`. It writes that field in `setViewModel` and then raises bit 0x80 in `mDirtyFlags`. It reads the field back in four places: the two inverse text listeners for `firstNameET` and `lastNameET`, the main binding pass that pulls `isFormValid`, `firstName`, `lastName` and `selectedCity`, and `_internalCallbackOnFocusChange`. Each of those places copies the field into a local that is also named `viewModel`. The inner listeners therefore have to qualify the read as `FragmentSellerVerificationFormBindingImpl.this.viewModel`, and the setter has to name its parameter `ViewModel` with a capital letter to avoid a clash. The naming works, but it is fragile and unlike the rest of the binding state.

The real reason I'm touching this is that the field is declared on the abstract base binding, not on the implementation. I'm renaming it to `mViewModel` across the base classes; the phone-verification base is one of them, with `getViewModel` returning `mViewModel`. Once the base field is renamed, every read of the field `viewModel` in the implementation stops compiling. The form binding's base probably gets the same rename, and I need to confirm that so the two sides match. After the rename, every read outside the inner listeners can be a plain `this.mViewModel`, and the local `viewModel` no longer shadows anything.

I could keep the old field name and only rename the locals. That would leave bindings as the one place where view-model state lacks the `m` prefix. The locals are named to match comment markers like "// viewModel != null", and the same naming runs through every binding, so renaming the field is the smaller and more uniform change. The accessor names stay the same, so callers that use `setViewModel` and `getViewModel` are unaffected.

The same rename has to happen in every other binding implementation: explore filter condition, shipping options, coupons how-to-use, profile reviews, vacation mode, and the rest. Each except explore filter condition has the same pattern of one setter plus reads in its bind pass and, in some, its callbacks. The filter-condition setter only stores the reference, and its comment says nothing there reads it; that setter still has to write the new name. While in the phone base, its deprecated `bind(View, Object)` needs a cast to `FragmentSellerVerificationPhoneBinding` on the result of `ViewDataBinding.bind`. I also need to check the other bases for the same missing cast.

Behaviour should not change at all. The dirty bit, null checks and flow registration are untouched; only the field name moves. Tests should pin down a few things. `getViewModel` must return exactly what `setViewModel` stored, including null. Setting a view model must still schedule a rebind. Typing in the first-name and last-name fields must still write into the view model's flows. The focus-change callback must do nothing when no view model is set.